On the today-task screen, the "share invite card" and "bind invite code" actions are tied to the row's position in the new-user list, not to which task the row holds. If the server reorders, adds or removes new-user tasks, the wrong row gets the share or bind-code action and the real tasks send the user home to read. The reward-video action likewise only fires for task "11" when it sits in the daily list. Each task row should get its action from the task itself, so the right action follows the task wherever the server places it.

Right now TaskAdapter is built with a `daily` flag that it passes into each TaskHolder, and bindHolder writes `dataPosition` into `holder.position`. In bindData the click handler is picked by combining the two. In the daily list, task "11" calls `presenter.loadAd()`. In the non-daily list, position 3 gets TaskHolderFourthClickListener and position 4 gets TaskHolderSecondClickListener. Every other row gets TaskHolderFirstClickListener. The class comment says rows 3 and 4 are the ones the presenter marks done, so the presenter's bookkeeping and the view's routing both depend on that fixed order.

The root problem is that a list index carries meaning. The bean already has `task_id`, and the "11" case already keys off it. The server's ids for share-invite and bind-code are "9" and "10", so I'll switch those branches to compare `task.task_id` against "9" and "10". Once routing is by id, neither `daily` nor `position` is needed. I'll remove both fields from TaskAdapter and TaskHolder, drop the extra constructor arguments, and stop setting `holder.position` in bindHolder. Both adapters in initTaskList and initDailyTaskList become plain `new TaskAdapter(list)`. The doc comment on TaskHolder should describe id-based routing.

I could keep the `daily` flag as a guard, for example only honouring "9"/"10" outside the daily list. But that would keep two sources of truth, and it would mean a task that moves between lists loses its action. Ids are supposed to be unique across both lists, so one rule for both is simpler. One thing changes in behaviour: "11" now triggers the ad in either list, and "9"/"10" work in the daily list too. That is what I want, but I'm relying on the ids being globally unique.

Edge cases still work. A done task still disables the button and shows "已完成", because that logic is untouched. A null `task_id` is fine because the comparisons call `equals` on the string literal. A list shorter than five rows used to hide the bind-code action completely, and now it shows up for task "10". The presenter side still needs a look. If it marks rows 3 and 4 done by index, it should be changed to work by id as well, or the done state will drift from the routing. Nothing else in this file depends on `position` or `daily`.

A test should bind holders with tasks "9", "10", "11" and some other id, in several orders and in both adapters. It should check that "9" gets the fourth-listener action, "10" the second, "11" calls `loadAd`, and the rest get the default. It should also check that a row at index 3 or 4 with an ordinary id gets the default listener.